Two decoding problems affect MaxiCode messages that use the extended character set or carry a structured carrier message.

First, in one of the code set tables the code word after RS has no entry. Every character after it in that set decodes as the character one position early.

Second, in modes 2 and 3, when the secondary message begins with the standard header, the postcode, country and service fields are placed before the two characters that follow the header instead of after them. Decoded text should follow the standard layout.

The code set string that starts with the accented capitals runs through ECI, FS, GS and RS and then goes straight on to the next accented letters. The NS code word that belongs after RS is missing, so every later entry in that set sits one index too low. It ends with LATCH_A, space, LOCK, the shifts and LATCH_B, so the table probably comes out one entry short. The fix is to put NS back in that slot. I also need to check that an NS constant exists with the other control characters, and that the set's length now matches its siblings.

For modes 2 and 3, the code builds the carrier string (postcode, three-digit country, three-digit service, each followed by GS) and inserts it at HEADER.length() when the text starts with HEADER. In a structured carrier message, two characters follow the header. Those are probably the two-digit year/format field, and the carrier fields belong after them, so the offset becomes HEADER.length() + 2. When the header is absent, insertion stays at 0.

Tests should cover a mode 2 or mode 3 symbol with the header, checking that the postcode comes after those two characters. They should also decode something from that code set past the RS position, to confirm the mapping lines up.